The passport NFC screen's upload outcome handlers have confusing names. A plain function is called postDataCoroutine, and a class that resets the UI and shows the error is called PostDataErrorTrace. The other document readers have the same naming mess, so readers cannot easily tell success from failure or match handlers across readers. Rename them to consistent, descriptive names without changing behaviour.

In the passport NFCActivity, after the multipart upload of dg2 and sod succeeds, the code switches to Dispatchers.Main and calls postDataCoroutine. That is an ordinary function, not a coroutine: it increments progress and schedules the done animation. On failure it calls PostDataErrorTrace(activity, ex)() and then resumes timeoutTimer. PostDataErrorTrace resets the progress bars, shows the error, and records a trace only for ApiException, so "Trace" describes a side detail rather than its purpose. The other readers use similar names like PostDataErrorCoroutine2 and PostDataFailureHandler2 with no pattern.

I'm going with a document-prefixed PostDataFailure class, because the failure handlers are tied to one activity type. For the passport success path I'm reusing the shared name startDoneSequence rather than a PassportPostDataSuccess class, because it says what the function does. Only names change, apart from the Qatari success call going from invokeSuspend() to run(): the dispatcher switches and the timer resume stay the same. The declarations move to match, and the imports and comments that mention the old names must be updated. A compile check across all readers is the main guard. A test could confirm that an upload failure still resumes the timer and never reaches the catch in onNewIntent.